Three plugin behaviours need fixing, along with the tests that cover them. On a fresh database where every permission column is new, the `is_forsale` column on `rooms` is never created. The RCON `respondermencao` command stores and confirms any `user_responder` name, even one that matches no loaded user. When `reiniciaremulador` cannot launch the restart program, it reports an empty message, leaves trading switched off and gives no error status. Each case should behave correctly and report honestly.

In `RegisterCommandsPermissions`, the `rooms.is_forsale` ADD runs only inside the catch block of a failed permission ADD. So it runs only when a permission ADD fails, as it does when the column already exists. My current `permissoesChegamAoCargo` test drops just `cmd_emoji`, so the other columns still fail and the path gets hit by luck. I'll move the `is_forsale` attempt after the permission try/catch, so it runs either way. A successful permission ADD sets `defaultReturn` instead of returning early. The test should drop every permission collected by `nomes` and drop `is_forsale` too. After `checkDatabase` it asserts the 82 permissions reach the rank, and that `information_schema` shows exactly one `is_forsale` column.

`ResponderMencaoCommand` checks `habbo != null` twice, so the inner else branch can never run. The inner check should look up `user_responder` through the habbo manager. Then the test must use a name that resolves, probably the same user, `n_resposta`, and expect that name in the whisper and in the cache. `WebSocketTest` also sends a `respondermencao` websocket message before the mention flow, which probably exercises the related path.

`ReiniciarEmuladorCommand` builds one command string, so a path with spaces breaks. I'll pass an argument array instead, with an empty title for `start`. In the `IOException` catch, it only prints the stack, leaving `TRADING_ENABLED` false and the message empty. I'll turn trading back on, set `SYSTEM_ERROR` and copy the exception message. The test then expects status 4 and the "Cannot run program \"cmd.exe\"" text. It asserts trading is still enabled, so the manual reset at the end of the test is no longer needed.